LocationActivity has two problems. First, location updates keep running after whoever asked for the current location stops listening, which drains the battery and leaves the callback alive. Second, the "open app settings" action always opens the sample app's details page instead of the page for the app actually running. Both should target the right thing.

In getCurrentLocation, the emitter's block creates a LocationUpdateCallback and calls requestLocationUpdates on a fused location provider client obtained inline. It never keeps a handle to that client, so nothing ever calls removeLocationUpdates. When the subscriber disposes, the callback probably stays registered on the main looper and updates keep arriving. I'll store the client in a local and register a setCancellable on the emitter that removes that same callback. Cancellation then runs on dispose and after terminal events, so every subscription cleans up. A test should check that removeLocationUpdates is called with the same callback when the subscription is disposed.

Separately, the settings intent builds its package Uri from the hardcoded string "at.apa.pdfwlclient.sample". Any app that reuses this activity opens the wrong details page. Using packageName from the context fixes this for every consumer. A check should assert that the intent's data matches the running app's package.